The price formatter still routes its string handling, pair type and null-check helpers through the project's own helper classes (`text.Strings`, `lang.Pair`, `runtime.Intrinsics`). The rest of the codebase is moving to the Kotlin standard library directly. The formatter also already calls `StringsKt` for `startsWith`, so it uses two different helper families for the same kind of work.

Please move the formatter fully onto the standard Kotlin types and helpers. Formatting behaviour must stay the same:

- thousands grouping
- separator detection
- currency-symbol placement
- spacing

Parallel migrations in other files should be able to rely on consistent types.

Right now `PriceFormatter` mixes three local helpers with one real stdlib import.

- `groupThousands` splits on "." through `Strings.split`.
- The separator detection calls `Strings.contains` and `Strings.indexOf`. The `indexOf` calls take a trailing argument of 6, whose meaning is unclear.
- The detection result is held in a `lang.Pair` read through public `first`/`second` fields.
- Every `compile`, `replaceAll`, `substring` and `toUpperCase` result is checked with `Intrinsics.checkExpressionValue`.
- The currency-info routine uses `Strings.isBlank`, `Strings.trim` and `Strings.indexOf`.
- It already calls `StringsKt.startsWith`.
- The currency-code fallback and the group-separator check use `Strings.containsChar`.

Other classes in the project are being switched to `kotlin.Pair`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this file on the old helpers would keep it out of step with them, and it would need a separate pair type.

The cleanest path is to swap each call for its stdlib counterpart and spell out the defaults explicitly, rather than writing a thin adapter that keeps the old names.

- `StringsKt.split` gets ignoreCase false and limit 0.
- `StringsKt.indexOf` gets startIndex 0 and ignoreCase false. That replaces the opaque trailing 6, which I would rather not carry forward.
- `StringsKt.contains` with ignoreCase false covers both the substring checks and the single-character checks that used `containsChar`.
- `Strings.isBlank` and `Strings.trim` become the `StringsKt` versions.
- The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings.
- The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()` instead of field access.

The `text.Strings` import then has no users and can go.

Edge cases I want to look at:

- **Unboxing the separator.** In the group-separator test, `groupSep` is a `Character` passed where a char is expected. It unboxes, but only after the `groupSep != null` check in the same condition, so short-circuiting keeps that ordering intact.
- **Unboxing the flag.** `useGrouping` is assigned from `getFirst()` into a primitive boolean. Every branch that builds the detection pair passes a non-null `Boolean`, so that unboxing is fine.
- **Missing split part.** `split` on a string without "." must still return a single-element list, so the `x.size() > 1` guard keeps producing an empty decimal part.
- **Index semantics.** The `indexOf` results feed `substring(... + 1)` and the `charAt(idx - 1)` and `charAt(after)` whitespace checks. The stdlib version returns -1 when nothing is found. In the detection paths and the prefix branch the character or symbol is known to be present, either through a prior `contains` or because `isPrefix` came from `startsWith`, while the suffix branch guards its result with `idx > 0`. Still, I should confirm the start index and case handling match the old helper.

Other places also need attention:

- Anything else in the project that builds or consumes the detection pair, or that still imports `lang.Pair`, `runtime.Intrinsics` or `text.Strings`, probably needs the same treatment. That matches what is happening in the analytics and crop-activity classes.
- Whether those helper classes can be deleted afterwards still needs a look at their remaining users.
- `PurchaseRecord` and `ParseGuard` stay as they are. I'm not touching them here.

Tests should pin down current behaviour before and after the switch:

- **`groupThousands`.** Cover a number with a decimal part and one without. Check that grouping inserts the given separator every three integer digits and leaves the decimal part untouched.
- **Separator detection.** Cover inputs with only a comma followed by three or more digits, only a dot followed by three or more digits, both characters where one is followed by exactly three digits, and an empty digit string. Check that the grouping flag and separator match today's results.
- **Currency info.** Cover blank input, a prefix symbol with and without a space, and a suffix symbol with and without a space. This confirms `isPrefix` and `hasSpaceBeforeNumber` are unchanged.
- **Currency-code fallback.** Cover a code containing one of the listed currency glyphs, so the `contains`-on-char branch is exercised.